The rule classes wrap every executable lookup in an explicit cast to a concrete controller type and import that controller only for the cast. This is noisy and couples each rule to controller classes it does not otherwise use. The rules should read cleanly with identical behaviour.

Right now NoAutoconnTrsParamsRule.getModel() takes the result of ActionRegistryAccess.getBTSExecutable(AutoconnectionParametersAction.class), casts it to AutoconnectionParametersController, calls getModel(), and casts that to Model. The controller import exists only for that middle cast. Sibling rules do the same thing: NoActiveTestsRule, Antenna3GPPSupportedRule and ACNonOpBackhaulParamsResponseReceivedRule. The cleanup only compiles if getBTSExecutable's return type already exposes getModel() and execute() and can be assigned to a controller field without a cast, which suggests it is typed from the action class. I still need to confirm that signature, and every other caller of it, before I drop the casts across the rules.

I keep the outer (Model) cast because getModel() probably does not declare Model as its return type. I also drop the now-unused controller import. Behaviour should not change: any type mismatch still fails at the call site. A test should confirm that getModel() still returns the registered autoconnection parameters model.